The observable model classes in the parking app call notifyPropertyChanged with hard-coded integer ids in every setter, for example address, plate number, VIN and success on FileReturnFront. The ids are fixed by hand. Whenever a bindable property is added, renamed or removed anywhere in the app, the generated id assignment can shift, and a setter then refreshes the wrong bound view while its own view goes stale, with no compile error. Setters should notify their own property in a way that stays correct as the set of bindable properties changes, across all the affected models.

Right now each setter in FileReturnFront stores its field and then calls notifyPropertyChanged with a literal: 5 for address, 79 for engineNumber, 181 for plateNumber, 240 for vin, and so on. The comment on setAddress admits the weakness. Each number has to match the id data binding gives to the matching getter, or a different view refreshes. These ids are not local to one class. Car uses the same 79, 181 and 195 for its engineNumber, plateNumber and registerDate, and ReservationRecordDetail says its distance and coordinate ids are shared with ReservationPark. So the ids come from one app-wide table, probably ordered by property name. Any new @Bindable getter anywhere can renumber everything after it.

The cause is that the literals copy a generated value by hand. The fix is to reference the generated constants from com.telvadex.parking.BR, so each setter names its property, such as BR.address or BR.vin, and the compiler keeps the value current. I considered a local constants class or an enum per model. That would still copy numbers, so it fixes nothing. Calling notifyChange() in every setter would avoid the ids, but it refreshes every binding on the object. BR is what the binding framework expects.

Every replaced literal needs a matching BR field. That only exists if the getter for that name is marked @Bindable, so I still need to check each getter in this class and in the others. If one is missing, the build fails, which is the failure I want. Only the notification id changes. Field assignment and setter signatures stay the same. The stale comment on setAddress goes, and so do the similar ones in ReservationRecordDetail, while the one in BadgeTabItem is reworded. The note on setImageUrls about list mutation stays, since that behavior does not change. Car, ReservationRecordDetail, BadgeTabItem and the other BaseObservable models, probably including ReservationPark, all need the same treatment, plus the BR import in each.

A test should attach an OnPropertyChangedCallback to a FileReturnFront, call each setter, and assert that the reported propertyId equals the matching BR constant. Such a test would have caught the drift that hard-coded ids allow. The same check belongs on the other converted models.